In the test for a feed that cannot be reached, the table setup builds two separate NewsDatabaseHandler instances for the same table: one to call createTable on and one to supply the readable database. That is wasteful and confusing to read. The setup should use a single handler for both, and the test should behave as it does now.

Right now aFeedThatCannotBeReachedLeavesTheListEmpty sets up the "Missing" subsection's table with two separate NewsDatabaseHandler objects. Both take AdTripleApp.getAppContext() and missing.tableNameDB. One supplies getReadableDatabase() and the other receives the createTable call. That works, since they point at the same table name. But it opens a second helper for no reason, and the nested construction makes it hard to see that one table is being created. I will build the handler once, keep it in a local variable, and call createTable on it with its own getReadableDatabase().

I am keeping the existing calls, including getReadableDatabase, so the setup does the same thing and only the duplicate object goes away. Nothing else in the file needs to change. What the test checks stays the same: the fragment opened for an unreachable URL leaves the list empty.